Robolectric tests share app-wide state: the app's own start-up work (config pull, server sync) keeps running between and into tests, and only some test classes try to stop it, each in its own ad-hoc way. Every Robolectric test class should start from a clean app state, handled uniformly so that new tests get the same isolation without repeating setup code.

Right now AdManagerTest's setUp, and DataLayerTest's likewise, begins by calling runBlocking on AppModules.appScope and cancelAndJoining every child job. The comment there says why: the start-up tasks would otherwise change the state under test. Many other Robolectric test classes, such as the wifi activity tests, VpnHelperTest, DialogsTest and SettingScreensTest, do nothing of the kind and are probably exposed to the same leftovers. Copying the cancel loop into each @Before would scatter the concern and leave it easy to forget.

I am moving this into one shared JUnit rule, FreshApp in com.normetro, and declaring it as @get:Rule in each test class. In AdManagerTest the cancel loop and its runBlocking, cancelAndJoin and job imports go away. The Koin start that follows in setUp stays as it is. Rules wrap @Before, so the reset still happens before setUp, as it did before. The rule's own implementation still needs a look to confirm that it cancels the appScope children the way the inline code did. A test should show that no start-up job is still running, or writes state, once setUp is done.